The local variables that hold a grading outcome are spelled "resutl" (and "subResutl") in the adapter and in every question view's checkAnswer. The misspelling makes the grading code harder to read and search. They should read "result" and "subResult", with behaviour unchanged.

In the grid adapter, the cell-binding code calls aTopicView.checkAnswer() and stores the answer in a local named resutl. It then compares that local to Right to set t_s_g1 and add the title to the OK list, or to Error to set t_s_g3 and add it to the wrong list. Each TopicView subclass (SingleTestView, MultiChangeTestView, FillInTestView, ShortAnswerTestView, NotGIvenTestView, MainSubSingleChangeTestView) uses the same misspelled local, and MainSubSingleChangeTestView also has subResutl. I'm renaming these locals to result and subResult everywhere so the code reads and greps consistently.

The enum CheckAnswerResutl has the same misspelling. I'm leaving it alone for now, because renaming a type touches many more places. The locals are purely local, so no callers outside each method are affected. Nothing functional changes: every branch, comparison and return value stays the same. Compiling is the real check. Existing grading tests, if there are any, should still pass without edits.